The data-binding classes compare variable ids against raw integer literals such as 14 and 15, and treat field id 0 as the signal that every property changed. When the ids are renumbered, these checks silently stop matching, so setVariable returns false and views no longer update. The classes should follow the project's generated id constants, so that renumbering cannot break them.

In this item binding, setVariable takes 14 to mean handlers and 15 to mean obj. onChangeObj marks obj dirty by setting 0x1 only when fieldId equals 0. These numbers are correct only while the project's BR class hands out those exact values. If a new bindable variable such as model, viewModel or profileViewModel shifts the alphabetical ordering, the literals point at the wrong variable. BR is probably where those values come from, since other binding classes already use 19 for model and 20 for profileViewModel. I will import com.raltaza.hm.healthminder.BR and compare against BR.handlers, BR.obj and BR._all. Changing the literals to new numbers would only put the same fragility back.

The same substitution is needed in the sibling Impl classes, including any notifyPropertyChanged calls that pass raw ids. Comments that still cite 14, 15 or 0 will read oddly afterward and may need updating. A test should set handlers and obj by their BR ids and check that setVariable returns true, and that an unknown id returns false.